The settings factory in app.settings2 claims to build a RequestParams. Its fourteen arguments and their order actually match the tracker class that gathers the user's display, sound and order-screen settings. That class now takes its auto-switch-theme dependency as the flag loader from auth.flag and its volume source as CachedFloatLoader. The factory still produces the wrong type and still expects the old auto-switch-theme type, so the dependency graph cannot build that sender. The factory should produce the settings sender with the dependency types the sender now declares, so the settings report can be created and sent.

Today SettingsProviderFactory stores fourteen providers and resolves every one of them on each get(). It null-checks each value with the "get(...)" message, casts it, and hands the lot to the inner createSettings. That method null-checks each parameter by name and returns new RequestParams with the arguments in the order received. The parameter list is api, canShowMapZoomControls, canShowAppLaunchButton, canUseOfflineMaps, getAppTheme, canShowAppThemeButton, canAutoSwitchTheme, getFontScale, canShowOrdersCompact, getSoundVolume, canVibrate, canPlayVoice, isKeepScreenOn and canShowAssignedOrderShimmer. That is exactly the primary constructor of UserSettingsSender, so the factory is building the wrong class. The class comment says RequestParams, and so does the comment on createSettings.

There is also a type mismatch. UserSettingsSender now imports auth.flag.FlagLoader under the alias AutoSwitchThemeLoader and takes its volume source as CachedFloatLoader. The factory casts the canAutoSwitchTheme provider value to app.autotheme.AutoSwitchThemeFlag and declares that type on createSettings, so it cannot feed the sender. The volume side already matches, because the factory uses CachedFloatLoader there.

The fix is to point get() and createSettings at UserSettingsSender and switch the auto-switch-theme cast and parameter to auth.flag.FlagLoader. The file already imports app.flagcache.FlagLoader for canShowMapZoomControls, and those are two different types with the same simple name. A second import would clash, and an alias is not available in Java. So I use the fully qualified name in both places and drop the AutoSwitchThemeFlag import, which nothing else in the file uses. I considered renaming the map-zoom import instead, but that would touch an unrelated dependency and make the code harder to read.

I leave the factory's other behaviour alone. Every provider is still resolved on every get(), the null checks and their messages stay, the raw dagger.internal.Factory declaration stays, and the argument order is untouched, so each argument still lands in the constructor slot with the same name. The casts are unchecked, which matters for one edge case. If whatever is bound to canAutoSwitchTheme in the component still supplies the old app.autotheme type, get() will throw a ClassCastException at runtime rather than fail to compile. I still need to check that binding where the component wires this factory.

Other places need the same attention. UserSettingsSender becomes internal, which Kotlin still exposes to Java in the same module, but I should confirm nothing outside the module refers to it. Anything that consumed RequestParams from this factory, such as an injection site or a module method, probably needs updating to expect the sender instead. It is worth searching for remaining uses of RequestParams and AutoSwitchThemeFlag so that nothing half-migrated is left behind. The class comment and the createSettings comment should name the sender, so the documentation describes what is actually built.

A test should call createSettings with mocks for all fourteen dependencies and assert the result is a UserSettingsSender. It should also check that each dependency ends up in its matching slot, for example by exercising the sender and checking that the auto-switch-theme loader's load() and the volume loader's loadFloat() are the ones consulted. A second case should pass null for canAutoSwitchTheme and expect the failure to name "canAutoSwitchTheme". A test through get() with providers should confirm that the auth.flag loader is accepted without a cast failure.